The field `parent` in the apps list click listener holds the tab click listener, but `onItemClick` also takes an `AdapterView` parameter named `parent`. This makes `this.parent.selector` easy to misread as the list's adapter view. The field should be named after what it holds, with click behaviour unchanged, so the code reads clearly during maintenance.

`AppsItemClickListener` stores an `AppsTabClickListener` in a field called `parent` and reaches the selector through `this.parent.selector`. In both branches of `onItemClick`, the one building an "app" bundle from an `ActivityInfo` and the one building a "widget" bundle from a `WidgetItem`, it calls `selector.a(slot, Sidebar.class, 1, Sidebar.mode, data)`, then calls `selector.h(slot)`. The problem is the name, not the behaviour. Android's `onItemClick` convention calls its first argument `parent`, the `AdapterView`, so the field name suggests the wrong object. I'm renaming the field and constructor parameter to `tabListener`, which says exactly what it holds. Dropping the `this.` qualifier would not fix this, because the field would still be called `parent`.

The rename belongs with the similar cleanups in the sibling classes, such as `pm`→`entry` and `page`→`windowId`. The field is package-private and not final-private, so other classes in the package may read `.parent` on this listener. I still need to search for such references and update them. No test should see any difference. Selecting an app or a widget should still hand the same bundle and slot to the selector and then call `h` on that slot.